The status-icon tooltip for shared queries is built on the old sharing API: it reads the shared item, the write restriction and the type description from accessors that no longer exist. The tooltip needs to keep telling members whether a shared query is read-only or writable by everyone, using the reworked resource model.

Right now, for a non-personal item, the tooltip in StatusIconProvider calls m.getSharedItem(). It treats the item as read-only when that item is a Connection2 whose getWriteRestriction() is non-null, and it fills in the type with describeType(). In the reworked model, Connection2 exposes getLock(), which is null while the resource is unlocked. Other callers such as BookmarkTreeContentProvider now fetch the item through getResource(). So I switch to getResource(), check getLock() != null, and take the type label from getTypeIcon(). I keep the instanceof check, which means any other SharedItem is still described as writable by all members. A null resource fails instanceof, so it also falls through to the writable message. That matches the existing comment.

I should check what getTypeIcon() returns. It goes into a %s inside a sentence, so if it returns an image or an icon key instead of a readable type name, the tooltip will read oddly. A test should pin down three cases: a locked Connection2 gives the read-only text, an unlocked one gives the writable text, and a personal item gives null.